Broadcasts between screens are sent and matched with bare integers such as 11, 12, 9, 1 and 7. A reader cannot tell what a number means, and a wrong number breaks a refresh without any warning. Each message type should be referred to by a shared, meaningful name at every send and receive site, with the same values as now.

In PurchaseVipActivity, paySuccessSkip sets RESULT_OK, calls BroadNotifyUtils.sendReceiver(11, null) and then finishes. Senders and receivers across the app agree only on a magic number. The same pattern appears elsewhere: 1 for a new video evaluation, 2 for an address refresh, 7 for a choice-video purchase, 9, 10, 12 and 14. Some call sites carry comments explaining the number, which shows the numbers do not explain themselves. I'll use the named constants in the app's utils class NotifyContaces, which none of these files imports yet, and here use NOTIFY_VIP_BUY_SUCCESS for 11. Per-class constants would scatter the same values again. A single shared holder keeps senders and listeners tied to one definition.

Every constant must keep exactly its old integer. Otherwise an onMessage handler still comparing against a literal would silently stop reacting. So I convert both sides of each pair: senders like VideoEvaluateActivity and PayVideoActivity, and listeners like ChoiceVideoEvaluateFragment, HPChoiceFragment and HPPlayBackFragment. The listener for 11 and the other receivers still need checking so each one compares against the matching constant. A test should send the VIP purchase broadcast and assert that its receiver still refreshes. It should also check that each constant's value matches the number that was there before.